On the episode video list, a user can submit homework for one episode and then for another before the first result comes back. When the results arrive, each one is applied to whichever episode was submitted last. The wrong local answer file gets deleted and the wrong row gets marked as written, while the episode that actually succeeded keeps its stale state. Each submit result, success or failure, should apply only to the submission it answers. Rows and local files then stay correct when several submissions are in flight at once.

Right now VideoFragment keeps a single submittingHomeworkPath and submittingHomeworkPosition. Every submit overwrites them with the current episode's file path (APP_SAVE_PATH plus episodeId plus ".txt") and the row position. The commentBeanObserver is registered once and reused. When a CommentBean result is delivered, it deletes the file at submittingHomeworkPath and marks the row at submittingHomeworkPosition as written. If two submits overlap, both results read the latest values. The first result then clobbers the second episode's state, and the first episode is never updated.

The fields describe "the last submission", but the observer needs "the submission this result answers". I'll queue path/position pairs in submission order using two ArrayDeques, and have the observer poll the oldest entry into the existing fields before running its current logic. I considered registering a fresh observer per submit, or passing the path through the request. Per-submit observers would stack up on the same LiveEventBus key and each would fire for every result. Reworking the request would touch other files. A FIFO queue keeps the change local. It does assume results come back in submission order. That is probably true for this bus but still needs a check against how the view model issues requests.

Failures need handling too. If a failed submit never consumes an entry, every later success would line up against the wrong submission. The error LiveData already routes "audioList" to onLoadError. An untagged error looks like the homework submit failure, so in that case I'll drop the oldest pending entry. I still need to confirm that nothing else posts untagged errors while a submit is pending. If getTag() can be null, the isEmpty() call would throw, so that needs checking. When a result arrives with an empty queue, the observer falls back to the previous field values, which matches today's behaviour.

A test should submit two episodes back to back, deliver two successes, and check that each row and file is updated exactly once. It should also cover a failure followed by a success: the successful episode must be the one marked written, and the failed one must keep its local file.